Getting the shared database helper is awkward. The `lock` field is an `AppSettings`, which is now only a JSON-reading utility, and callers reach the singleton through `AppDatabaseHelper.lock.getInstance(this)`. Callers should get the process-wide helper directly from the helper class, built from the application context.

Today `AppDatabaseHelper` keeps a volatile `instance` field. Its `lock` is an `AppSettings` built with an argument of 1, and `App.onCreate` obtains the helper through `lock.getInstance(this)`. The new `AppSettings` is a class with a private constructor and static JSON readers (`read`, `readString`, `readData`). It can no longer be instantiated, and it has nothing to do with database creation. So the lock has to become a plain `Object`, and the factory has to live on the helper itself as a static `getInstance(Context)`.

I'll use double-checked locking on the volatile `instance`. It gets read into a local once, then rechecked inside `synchronized (lock)`, so concurrent first calls still build only one helper. I'll build it from `context.getApplicationContext()` so an Activity context is never held. The file is "jalnetec.db" at version 2, which matches `onUpgrade` adding the v2 search column. `App.onCreate` then calls `AppDatabaseHelper.getInstance(this)`. Any other callers of `lock.getInstance` probably still need a look.

A test should check that repeated calls, including calls with different contexts, return the same helper.